The document screen's visibility state no longer matches how the screen is built. Payment controls now live in one payment section, but the state still toggles balance due, record payment, add payment and mark-as-paid one by one. The type rules for these are inconsistent: subscriptions get only "add payment", and edit mode hides only "mark as paid". The state also still carries quotation convert-options and purchase partial-payment switches, and its names mix `is…Visible` with plain nouns. I want one on/off for the payment section, the stale switches gone, and consistent names, so screen and rules stay in sync.

Today `getViewsVisibilityOnDocumentType` starts from the incoming state, copies round-off from `documentSettings.showRoundOff`, then goes through a `when` on `documentType`. INVOICE and PURCHASE turn on `balanceDue`, `recordPayment`, `addPayment` and `markAsPaid`. CREDIT_NOTE and DEBIT_NOTE get the first three but not `markAsPaid`. SUBSCRIPTION gets only `addPayment`. QUOTATION turns on `isConvertOptionsVisible`, and PURCHASE alone turns on `isPartialPaymentVisible`. Sales-side types copy sales margin and purchase price from settings. PURCHASE and PURCHASE_ORDER copy selling price and purchase margin. After the switch, EDIT forces `markAsPaid` to false. Separately, `setTaxChangeOptionsVisibility` sets `isTaxChangeOptionsVisible` for a fixed list of types.

The underlying issue is that the payment UI is now one card, while the state still models four flags that the card can't honour one at a time. Every per-type combination, such as "credit notes without mark-as-paid" or "subscriptions with only add-payment", is a distinction the screen no longer draws. So I'm collapsing them into a single `showPaymentCard`. I'm also renaming the remaining flags to one `show…` style: `showRoundOff`, `showSalesMargin`, `showPurchasePrice`, `showSellingPrice`, `showPurchaseMargin`. The tax-option flag becomes `showGSTLabelToggleSwitch`, since that is what it actually drives. The convert-options and partial-payment flags go away because nothing should consume them any more.

I could keep the four payment flags and have the card read some combination of them, say "visible if any is true". That keeps the old inconsistencies alive and leaves every caller to reproduce the rule, which is error-prone. One boolean set in one place is simpler. The trade-off is that per-button control is gone. I accept that because the card is a unit.

This changes behaviour, and I want it to be deliberate. SUBSCRIPTION now shows the whole payment card where before it only had add-payment. Credit and debit notes show the full card, so mark-as-paid is no longer held back for them. The EDIT override now hides the entire card rather than just mark-as-paid, for every type, because it runs after the switch. Quotations lose convert options, and purchases lose partial payment. The comments about "the only type with partial payment" and "never markAsPaid" need to go or be reworded. Branches still only set fields they name, so unnamed flags keep the incoming value. Round-off still comes from settings for every type.

Outside this function, the `DocumentVisibilityState` data class has to gain the new fields and lose the old ones. The screen code that reads the payment flags, convert options, partial payment and the tax toggle probably needs updating to the new names and to the single card. Any defaults for the new fields in the state constructor need a look, since branches rely on them for types they don't touch. The doc comment on `setTaxChangeOptionsVisibility` should name the new field, and its type list stays as it is.

Tests should pin the per-type outcome with the action not set to EDIT. The payment card should be on for INVOICE, PURCHASE, CREDIT_NOTE, DEBIT_NOTE and SUBSCRIPTION and left at the incoming value for the others. Tests should check that sales margin and purchase price follow settings for the sales-side types, and selling price and purchase margin for PURCHASE and PURCHASE_ORDER. With EDIT, the card should be false even for INVOICE. Round-off should always mirror settings. `setTaxChangeOptionsVisibility` should set the toggle only for listed types and leave the state unchanged otherwise.